When the web view screen is opened with a "data" extra that is not valid JSON, it has to handle that gracefully. It should load no page, and its close control should still finish the activity, so the user is never stuck on a blank or broken screen. A test should lock this behaviour in.

The web view screen reads its content from the "data" extra, which it presumably expects to be JSON. What it does with input that does not parse still needs a look. It may throw during onCreate, or it may get partway through setup and leave the close button unwired. Either way the user ends up on a dead screen. The fix belongs in WebViewActivity: catch the parse failure, skip loading any URL, and still build the layout so the close view at child index 1 calls finish(). I would rather tolerate bad input this way than crash, because the extra comes from outside the activity.

The new test in ScreensTest starts the activity with "not json" and finds the layout under android.R.id.content, with the WebView as child 0. It asserts that the shadow's getLastLoadedUrl() is null, which means nothing was loaded. It then clicks child 1 and asserts isFinishing(). Reaching the assertions at all shows that startActivity did not throw. This test needs a static import of assertNull.